The MVP base activity for trade screens, along with other trade-module classes, reads resource IDs through the TradeResources holder rather than the module's generated R class. The module's classes should reference resources the standard way, through the module's own R, so they all agree.

Today XYModuleMVPBaseActivity imports TradeResources from com.sollenex.xueying.trade. It uses TradeResources.attr.attr_bg_action_bar to resolve the status bar colour in the theme override. The class comment says this override matches XYModuleBaseActivity step for step. That sibling, XYModuleSingleFragmentActivity, H5NativeHandler, OptionBenefitLineChart and PositionAdapter are all moving to com.sollenex.xueying.trade.R. If this one file kept TradeResources, the module would depend on two resource sources, and the holder could not be retired.

The change is purely mechanical. I swap the import and point the attr lookup at R.attr.attr_bg_action_bar. The theme setup, the TradePage plugin cast and the applyTheme call stay as they are. I still need to check that R actually declares attr_bg_action_bar, and I need to find any remaining TradeResources users elsewhere. A test is mostly compilation, plus a check that the status bar colour still resolves in day and night themes.